The settings store only exposes whether the app lock is on. The unlock screen, the pattern pad and the account screens also need to read and write whether the lock screen is showing, the stored unlock pattern, and the signed-in user's name, key, mobile number, message count, trade-password state, MT4 account number and real-name check state. All of these should come from the one settings store, under one consistent naming style.

Today `ChartDataSource` wraps the "MyPrefs" shared preferences and offers a single accessor, `getLockEnabled()`, which hands back a `Pref<Boolean>` for the "lockEnabled" key with a default of false. The unlock activity and the new pattern view want to call `lockEnabled()`, `lockActive()` and `lockPassword()`, with `put` and `remove` on the result. The account screens need the user fields as well, and none of those accessors exist. I'm keeping the existing pattern: each method builds a fresh `Pref` over the same prefs with a key and a default. I'm dropping the `get` prefix so each name reads as the setting itself. I'm not adding raw getter/setter pairs, because the `Pref` wrapper already carries the key and the default in one place. The "lockEnabled" key string stays the same, so a value a user has already saved is still read after the rename.

The defaults need care. Strings such as the pattern, user name, user key and mobile default to null. Counts and status codes default to 0, which means "not set" for the trade-password status (2 means set) and the real-name status (3 means passed). Booleans default to false. `BaseFragment` has to switch to `lockEnabled()`, and any other caller of `getLockEnabled()` still needs a look. I also need to confirm that `Pref` really offers `put` and `remove`. Tests should cover each default when nothing is stored, a round trip through `put` and `get`, and that `remove` brings back the default. A pattern stored through `AccountUtil.encodePassword` should verify in `LockPassWordView.verifyPassword`.